The coach availabilities screen still has its own dedicated layout binding, even though the screen is essentially just a calendar. Several other screens with the same shape, such as the coach feedback list, the simple sessions list and the client sessions list, are being moved onto shared layouts. This one should be moved too, onto the shared calendar layout, so that identical screens are not maintained as separate layouts. Nothing should change for the user. Availabilities must still appear in the calendar, the coach id must still come from the fragment arguments, and nothing should break when the view is already gone.

CoachAvailabilitiesFragment extends BaseMainFragment and is typed on FragmentCoachAvailabilityBinding. The binding is used in two places. When a ShowAvailabilities command arrives, the fragment reads `binding` twice, null-checking it each time. It takes `calendarView` from the binding and passes it the command's `availabilityResponse`. During setup, it reads the coach id from the arguments, using getFragmentName() as the key, and then hands the id to the calendar view. The only thing the fragment ever reads from the binding is the `calendarView` field, of type CalendarView. That is why a shared calendar layout can take over: its binding only needs to expose a `calendarView` of the same type.

The smallest move is to swap the generic parameter on BaseMainFragment, switch the import, and change the local variable types in the three places that read `binding`. The control flow stays exactly as it is. I could keep a screen-specific layout that includes the calendar instead, but the sibling fragments are all being switched straight to a shared binding type, so I follow the same pattern. The existing behaviour should stay put. A null binding after the view is destroyed is still skipped silently in every step. A missing argument key still yields coach id 0, which is still sent to the load.

Other places need a look as well. Whatever inflates the binding for BaseMainFragment, probably an inflate hook or a layout id in this class or the view-model provider, has to produce the shared calendar binding. The import must resolve to exactly one binding class. Once nothing references the old coach-availability layout, it can probably be deleted. A test should cover three things: the fragment inflates with the shared layout, a ShowAvailabilities command fills the calendar, and the coach id from the arguments reaches the load.